Our network calls build each ServerControl with a bare number for the HTTP method: 0 means GET and 1 means POST. A reader cannot tell which verb a request uses without knowing that mapping, and a wrong digit is easy to miss. We want every call site to name its verb so the intent is plain. Behaviour stays exactly as it is now.

Right now TaskActivity passes 1 to ServerControl for the newcomers gift request (initTaskInvitationDialog) and for the task list (intGetData). It passes 0 for the user-account lookup in initUserData, which puts uid and token into the URL path. These digits probably map onto Volley's method codes, where GET is 0 and POST is 1, so Volley's own Request.Method.GET and Request.Method.POST keep the same values. I'll import com.android.volley.Request and use those constants. I won't define a local enum or a second set of constants in ServerControl, because the numbers already come from Volley, and reusing them means no conversion and no chance of drift. ServerControl's signature stays as it is.

The same replacement has to go through HomeActivity, VideoPlayerActivity, BindingPhoneNewActivity, CommentListActivity and the other places that build ServerControl. I need to keep each call's existing verb and not "correct" any of them along the way. A test should check that each rewritten request still goes out with the same method, URL and parameters as before.